The Program and SimpleSession entity types are moving out of the articles feature packages into the shared coaching output packages. This file still imports them from their old locations. It needs to point at the new home so the module keeps compiling and the types have one owner.

This file is an interface for paged lists. Its load* calls take a refresh flag and return Completable. It imports Program from com.torrodex.coach.articles.program and SimpleSession from com.torrodex.coach.articles.session3. Those classes are being relocated to com.torrodex.coach.coaching.output.coaching.program and com.torrodex.coach.coaching.output.coaching.simplesession. The old imports will stop resolving. I'm only retargeting the two import lines. I'm not adding typealiases or keeping copies in the old packages, because a duplicate type under two names would invite mismatches between callers.

ProgramSession stays in articles.program, so its import is left alone even though it shares that package with Program. Nothing in the interface's signatures or behaviour changes. The same import swap has to happen in every other file that references these types, including the questions, advice, storage, contract and program-plan code, and the Java interfaces as well as the Kotlin ones. No new test is needed beyond confirming the project compiles and the existing tests still pass.